Back navigation inside the home screen does not work. From the home tiles I can open NPS analysis, feedback analysis, department-wise and the other screens, but pressing Back does not return me to the previous screen. The tab bar also stays hidden after visiting the feedback tab. I expect Back to go to the screen I came from, and Back from the very first screen to leave the app. A screen I return to should be rebuilt with the same figures as before. Pressing Back while a screen is still loading must not crash.

Every navigation in the app goes through the Utilities helpers such as changemainFragment. Each helper begins one transaction, calls addToBackStack(tag) on it and then drops it without committing. It then begins a second transaction that does the replace and commits. The back-stack entry is therefore never recorded. The fragment manager has nothing to pop, so Back falls through to the activity and it finishes. That is the whole bug: the helpers look as if they keep history, but they never do.

The fix is to chain addToBackStack and replace on a single transaction and commit that. It has to be done in all three helpers, for the home frame, the main frame and the login frame. I prefer this to overriding onBackPressed in HomeActivity to pick the previous fragment by hand. The helpers already state the intent, and the framework's back stack already records the order, including screens opened from inside other screens.

Fixing the helpers exposes a second problem. HomeActivity and LoginSignupActivity show their first fragment through those same helpers. With a working back stack, Home_Fragment and Login_Fragment would be pushed as entries. Back from them would then pop to an empty frame instead of leaving the app. Both activities should therefore put their first screen in place with a plain replace and no back-stack entry. The feedback tab also hides bottomNavigationView, and nothing brings it back when Back returns to a screen that expects it. HomeActivity should override onBackPressed, call super, and then make the bar visible again.

Some edge cases follow from this. A screen popped back into view has its view rebuilt, so the data it fetched must be shown again, not left blank or stale. Whether each analysis fragment reloads, or keeps what it had, still needs checking in those fragments. The other case is a request still in flight when Back removes its screen. When the reply arrives, it must not touch views or a context that are gone. I probably need to guard those callbacks in the fragments that fetch data, such as the settings screen.

In AnalysisTest I want several things pinned down. First, after walking through all the analysis screens, one Back returns to Home_Fragment, and its pager still has 7 pages. Second, I will add a small helper that taps another tab (nav_dashboard), presses Back, waits until idle and reads the chosen fields again. For the department-wise cases, tot_today, tot_mtd and tot_ytd must match what was shown first, and in two other cases only tot_ytd is read again, for example "13.33" and "8". Third, reopening NPS analysis with a single happy feedback row must show "100.00", so the screen is not reusing old numbers. Fourth, for the in-flight case, the test opens settings from the home tab, commits the transaction and presses Back before the reply arrives. After idling, Home_Fragment must be showing and nothing may throw.

The existing step-through assertions stay as they are; the new checks are added alongside them, some at the end of those tests and some in the middle. In the sign-in tests I will also check that launching the login screen sends no request by itself. I will assert the toast text for a wrong password, since the login screen is now put in place differently.